When the gateway is started with a bare jar name from the jar's own folder, there is no folder part in the class path, so setting.txt is not found there and 保存 does not write it there. The newGateway daily CSV is affected the same way. Pressing 接続 a second time leaves the earlier serial port open. Settings and logs should follow the jar's folder however it is launched. A reconnect should release the old port, and failures should show.

Today ReadSystem in GallaVan_2 and newGateway_2, MyFrame.SaveKokiSetting, and the CSV writer in the serial reader all take java.class.path as it is. They cut it at the last File.separator to get the jar folder. With a bare name like "gw.jar" there is no separator, so lastIndexOf gives -1 and the folder derivation goes wrong. I make the path absolute with new File(...).getAbsolutePath() before cutting. That keeps the existing "everything before the last separator" logic and its single-jar assumption. It is also a smaller step than reworking how the folder is found, for example from the code source. StartGateway replaces serialport1 on every click but never closes the old port. I close it first when it is non-null and open, and closing also drops its listener. While I am there, a failed open should put a failure message in the label, a failed save should show a dialog, and the ReadSystem readers should be closed after the last line.

The GallaVanTest settings test should point the rig at a bare-name setup via rig.bare(). It should write setting.txt there and check that ReadSystem picks up "/dev/ttyBare". Then it should save and check that the first line written is the field's port again. The frames test should keep the first SerialPort, click 接続 again, and assert that the first port is no longer open. newGatewayTest gets the same checks, plus a bare-name CSV row check. The Rig helper probably needs a bare() method, which I still need to confirm.